Batch sync in the Baidu file search screen stops partway. When one file finishes downloading or uploading, succeeds or fails, the screen does not move on to the next file. When a file already exists locally and is copied instead of downloaded, the copy's success or failure is not handled at all, so there is no feedback and the queue stalls. Pressing cancel while no HTTP request is in flight, such as during a copy, does not stop the sync. Sync should run through every queued file, report each result, and stop reliably whenever the user cancels.

In the UI handler, each per-file outcome does its own work: hiding progress, refreshing data, showing a toast or opening the file. None of them then calls `syncFileTask` again. The case just before 201, download success (201), upload failure (402) and upload success (202) all end after their try/catch and break. The sync chain depends on each step triggering the next, so it halts after the first file. The handler also has no branch for the copy-an-existing-file results, probably 300, 301 and 310. Those messages are dropped and the progress dialog stays open.

My fix is to end each of these outcome branches with the same guarded continuation: if `boolSyncTaskRunning` is set, call `syncFileTask(false)`. I call it after the try/catch, not inside it, so an exception while refreshing or toasting does not break the chain. Failures continue too, because one bad file should not block the rest of the queue. I considered a single continuation after the switch instead. I rejected it because other message codes share this handler and must not advance the sync. I add 300 and 301 as a shared case. It hides the task progress and, when `msg.obj` is set, calls `formatBaiduData()`. For 301 it then opens the copied file through `FileUtils.openFileByApp`, and otherwise it shows the download-success toast. Case 310 hides both progress indicators and shows the download-failed toast. A null `msg.obj` skips the refresh but still continues the sync.

The cancel path also needs changing. In the cancel dialog's onClick, `boolSyncTaskCancel` is set only inside the `mHttpCancelable != null` check. A cancel during a local copy, when no request is pending, therefore leaves sync running, and that matters now that copies advance the chain. I set the flag unconditionally and keep the HTTP cancel conditional. This assumes `syncFileTask` checks `boolSyncTaskCancel` at entry, which I still need to confirm.

A test should run a sync over a mix of files: some need download, some already exist locally, some are uploads, and at least one fails. It should check that every file is processed in turn and the right toast appears for each. It should also check that cancelling during a copy, with no HTTP request active, stops the sync at the next step, and that a single manual download with no sync running does not start one.